The authentication module does not build. Several files import the logger and model classes from bare packages such as `logging` and `model` instead of the packages under `au.com.sollatra.authentication` where those classes live. In the auth state manager, the AppAuth request, response and token builders are called through single-letter methods whose meaning is unclear. I want the module to compile again against the real packages and AppAuth's public builder API. Behaviour must not change: login requests still carry the configured scope and force `prompt=login`, and restoring a stored session still rebuilds the full token state.

The auth state manager builds an authorization request by taking the service configuration, client id, response type and redirect URI. It then sets the scope, merges the configured additional parameters with the caller's params (the caller wins on a duplicate key), and sets a prompt of "login". A second path rebuilds AuthState from a stored token. It creates a request and a response carrying the code "mock_code", then a token request with grant type "authorization_code", the redirect URI, the scope and that code. Last comes a token response filled with the stored access token, refresh token, expiry and id token. Every one of those settings except the additional parameters and the token request's redirect URI goes through calls like `k`, `g`, `h`, `l`, `d`, `c` and `i`, and the imports point at `logging.AppLogger` and `model.*`.

Neither of those resolves. The project's classes sit under `au.com.sollatra.authentication.logging`, `.model` and `.repository`, as the package declaration and imports elsewhere in the module already show. The single-letter calls are probably not members of AppAuth's public builders, which expose named setters instead. So the file fails to compile, and so do the other files that use the same bare imports.

My fix is to point the imports at the real packages and replace each builder call with the AppAuth setter that matches what its argument means. I can't map the letters mechanically, because they are not consistent across builders. The scope goes through `k` on the authorization request builder but through `l` on the token request builder, and `d` means the authorization code on one builder and the expiry on another. So I go by the argument: the scope string maps to `setScope`, "login" to `setPrompt`, "mock_code" to `setAuthorizationCode`, the grant type string to `setGrantType`, and the stored fields to `setAccessToken`, `setRefreshToken`, `setAccessTokenExpirationTime` and `setIdToken`. I could instead add aliases or extension functions with those short names so the call sites stay as they are, but that keeps names nobody can read and ties them to nothing real.

Some points need care. `setAccessTokenExpirationTime` needs the type of `StoredToken.expiresAt` to match what it expects, so I need to check that field's type. The same goes for the nullability of `refreshToken` and `idToken`. The merge order `additionalParameters + params` stays exactly as it is, so caller overrides still win. Other files need the same treatment. They need the import fixes, plus adjusted call sites: `getAuthService()`, `isInitialized()`, the `existingToken` argument name, `isSignedIn()`, `StateFlow`, the `userKey` field and the nullable `onComplete` and refresh result. Those depend on how the corresponding declarations look, and I still need to check them.

A test should build a login request and check three things. The scope matches the config, the prompt is "login", and a caller parameter overrides a configured one with the same key. A second test should restore a session from a stored token. It should check that the resulting AuthState reports the stored access token, refresh token, expiry and id token, and that the request and response underneath carry "mock_code" and the "authorization_code" grant.